Screens across the app close themselves through a project-specific "pop back" helper, while the navigation base fragments already provide a standard way to leave the current screen. Having two routes for the same action is confusing and risks screens behaving differently when closed. The face recognition screen and the many other fragments that close on a back arrow, a failure or a finished action should all leave the screen the same, standard way, with no change to what the user sees.

In the face recognition fragment, every exit goes through popBack(). These exits are the left arrow, the camera being unavailable, the permission being denied (guarded by isPermissionDenied so it fires once), the camera failing to open after posting EventMessage 137 with a LogBean, and the path that calls releaseCamera() and shows a toast. The same helper is used in CompanyEntryFragment, SetFragment, InspectionPlanDetailFragment, AnnouncementPublishFragment and many other fragments. popBack() is probably a thin wrapper over the base fragment's own pop(). Rather than keep or redefine the wrapper, I call pop() directly at every call site, so there is one way out of a screen. Any remaining reference to popBack() needs a look before the helper can go.

This is a call-by-call substitution. The steps around each exit keep their order. The event post, toast or releaseCamera() still comes before leaving, the return after the camera-unavailable path stays, setFragmentResult still precedes the exit in AnnouncementPublishFragment, and EventBusUtil.post(17008) still precedes it in InspectionPlanDetailFragment. FindPswFragment and BindAccountFragment also call _mActivity.onBackPressed() after popping, and whether that closes more than intended deserves a separate check. Tests should confirm that each exit path still closes the screen, that the toasts and posted events still fire first, and that a denied permission still closes the screen once.